In DrugCurveModel, the computed minimum for a measurement comes out 5% lower than the curve itself gives, in both branches that set it. The exponentiated spline value is scaled by 95/100 afterwards, so reported minimums sit below the modelled curve. The wanted outcome is that the minimum equals the curve value exactly, with no scaling.

Today both places that assign measurement.minimum take 2.7183 raised to the logSpread result, divided by (scaleOffset plus the branch constant 0.8236 or 0.9481), plus logMaximum. The result is then multiplied by 95.0 and divided by 100.0. That last factor is the whole discrepancy: the minimum is pulled below the curve, while the reading ratio that follows uses OrientationMapper.curveAt and SplineMath.readingRatio with no such factor. Minimum and reading logic therefore disagree. I am dropping the multiplication in both branches and leaving the exponent expression, the spread computation and the curve coefficients untouched.

Changing only one branch would leave the two age paths inconsistent, so both get the same edit. Other code may have leaned on the reduced minimum, for example as a margin in range checks, and that still needs a look. A test should fix a known scaleOffset, spreadOffset, age and logMaximum for each branch and assert that minimum equals the plain exponentiated value, not 0.95 times it.